The inducement shop shown before a game always offers star players and mercenaries, whatever the game set-up says. Players want to switch off individual inducements when they set up a hotseat game and have the shop respect that. An inducement turned off in the set-up should not be offered to either team.

Right now `BuyInducementsScreen` builds one `BuyInducementsViewModel` per side, from the team and its budget only. That view model lists every star player it reads and every roster position as a mercenary, so nothing from the set-up reaches the shop. The fix is to let the screen take a predicate over `InducementType` and hand it to both view models. A predicate keeps the screen independent of the set-up model, and its default of `{ true }` keeps existing callers working. I considered passing the whole set-up model or a list of enabled types, but that would tie a game dialog to menu code. For star players and mercenaries to be checked by that predicate, `InducementGroup` has to become an `InducementType`, and the groups have to become shared constants so the set-up and the shop refer to the same objects.

The hotseat flow still needs a look, so that it passes its set-up's `isEnabled` when it opens the screen. A test should switch star players off in the hotseat set-up, then check that the shop's star player list is empty while its mercenary positions still match the roster.